This screen's Java source calls Kotlin's `Intrinsics` null-check helpers through short one-letter method names (`f`, `b`, `a`). The real Kotlin runtime library has no methods with those names, so the class does not build against it. The same class already calls `Intrinsics.areEqual`, which is a real name, so the file mixes names that resolve with names that do not. The news list screen should compile against the standard Kotlin library and keep exactly the same null checks and error messages as today. It should also match the sibling screens being brought over the same way.

NewsActivity1 uses `Intrinsics` null checks in three ways. In the anonymous callbacks `handleError`, `onItemClick` and `doNext`, it calls `Intrinsics.f` on the incoming argument and passes the parameter's name. After each `_$_findCachedViewById` lookup it stores in a local in `showEmptyViewByData`, `initRecycleView` and `initTitle`, it calls `Intrinsics.b` on the returned view and passes a label. In the data-setting path it calls `Intrinsics.a()` when `mData` or `mAdapter` is null, just before dereferencing it.

None of `f`, `b` or `a()` exists on `kotlin.jvm.internal.Intrinsics`, so these calls cannot resolve. The other screens in this same sweep, such as CertificationFirstActivity, are moving their imports from `c.l.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. They use the real names `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in place of `f` and `b`. Each call site here has a clear role. Parameter guards map to `checkParameterIsNotNull`, view-lookup guards map to `checkExpressionValueIsNotNull`, and the unconditional null throws map to `throwNpe()`.

Two shortcuts are possible. One is a small local shim class that keeps the letter names. The other is replacing the helpers with `Objects.requireNonNull` or hand-written null checks. I won't do either. A shim would keep an unreadable vocabulary alive in only a few files and drift away from the rest of the project. Hand-written checks could change the exception type or message format that the Kotlin helpers produce. Calling the standard helpers by their real names keeps behaviour identical and matches the sibling files. I should still confirm that the Kotlin stdlib version the project depends on provides all three methods, since later releases deprecate some of these helpers.

The argument strings must stay exactly as they are, because they end up in exception messages. That includes "this.toolbar" for the toolbar and "recycleView" for the local called `recyclerView`. I also keep the odd shape of the `LOAD_TYPE_MORE` branch. It copies `mData` into `currentData`, throws if `mData` is null, and then calls `addAll` on the copy. After the rename it still throws a null-pointer exception before the dereference. The adapter path likewise still throws before `setData` when `mAdapter` is null.

The file's import block needs a look to be sure `Intrinsics` comes from `kotlin.jvm.internal`, as the sibling files now do. The `@NotNull` annotations here are already written out as `org.jetbrains.annotations.NotNull`, so they need nothing. `ArraysKt.u` in the cache callback is another unclear name. It probably needs the same treatment against the real `kotlin.collections.ArraysKt`, but I'll check it on its own rather than guess its meaning here. Other screens that share this pattern are being updated alongside.

The first thing a test should pin down is that the class compiles against the standard library. Beyond that, it should confirm that each callback given a null argument fails with the parameter name ("it", "url", "obj") in the message. A missing toolbar or recycler view should fail with its label. The more-data path with a null `mData` should raise a null-pointer exception instead of silently proceeding. Passing a non-null list should populate the adapter exactly as before.